The icon styling code that sizes icons and labels needs per-surface base sizes, but the device profile offers none. It needs base icon sizes for the workspace, dock, app drawer and folders, label text sizes, icon and label spacing, and the usable workspace width. The profile should provide these, taken from the existing dimension resources, so that user scale settings are applied to one consistent baseline. The workspace width must stay correct when insets change.

Right now the device profile holds edge margin, bottom space, column count, cell width, the screen width, hotseat bar and page indicator sizes, and the inset and padding rects. `updateWorkspacePadding` works out the available width and divides it by `numColumns` into `cellWidth`, then drops the width itself. The icon styling helper is moving to read `drawerIconSize`, `dockIconSize` and similar values straight from `layoutConfig.deviceProfile` as a `DeviceProfile`. So those values have to exist on this class, with base values that `ScaleSettings` percentages can multiply.

I read the sizes once, in the constructor, as final fields. The workspace icon size comes from `icon_size`, and the dock and drawer reuse it. Folders get `folder_icon_size`. The label size comes from `icon_text_size` through `getDimension`, so it stays a float in px. That is the same resource `BubbleTextView` uses for its default size, so the two agree. The names `dockTextScale` and `folderTextScale` are a little misleading because they hold px sizes, not factors. The comment makes the unit clear. Spacing comes from `icon_drawable_padding` and `icon_padding`. Label padding is an integer resource in dp, and the comment says so, so callers remember to convert it. Separate dock and drawer fields, even though they match today, let callers pick a surface without branching.

The workspace width depends on insets, so it cannot be final. I store the available width inside `updateWorkspacePadding`, just before the cell width is derived from it, so both always come from the same state. A test should check that each field matches its resource. It should also check that after the insets change, the workspace width shrinks and `cellWidth` equals the workspace width divided by `numColumns` using integer division.